After the wake-up checkbox has been taken out of a wake-up/keep-awake panel, a later LIN channel mapping change that refreshes the panel's labels throws instead of being ignored. The panel should keep following mapping changes without failing when one of its boxes is gone.

In redrawLabels I guard each label update only on whether wakeUpEntry or keepAwakeEntry is non-null, then call setText on wakeUpCheckBox or keepAwakeCheckBox. But removeWakeupCB removes the wake-up box and sets wakeUpCheckBox to null while the entry stays set. redrawLabels can run after that, probably as a listener on channel mapping changes. It then dereferences a null box. The comment near the removal in the other panel even says redrawLabels will throw once the box is null.

The smallest fix is to also require the checkbox itself to be non-null before touching it. I do this for the keep-awake box too, for symmetry. Clearing the entry on removal instead would change what other code sees, so I leave that alone. The same method exists in two panel classes, and both need the guard. The stale comment mentioning redrawLabels should drop it, since setWakeupCheckBox still throws. A test should build a panel over a LINProperties, set a wake-up entry, remove the wake-up box, then toggle the mapping on the EDT and expect no exception.